The live lobby child tab fragment uses unclear names: `binding2` for the float-action view binding, `scrollToTop` for a method that actually jumps to today's row, and a generic callback name. These make the code hard to follow. Rename them to say what they are, with behaviour unchanged, and keep the tests compiling.

The fragment casts `binding` to `FragmentRecyclerViewFloatActionBinding` and stores it in `binding2`. It then reads `backText`, `stickyHeadContainer`, `leftImage` and `rightImage` through that field. `scrollToTop` does not scroll to the top. Its doc says it jumps to today's row, offset by the header height, and hides the back button. So I'm renaming the field to `floatBinding` and the method to `backToToday`. The back button's click action becomes `LiveLobbyBackToTodayAction` in place of `LiveLobbyChildTabCallback`. That class lives in another file, and its reference to the old method name probably needs updating too, which I still need to check. While I'm in `rightImage`'s click handler, the `ListItem` cast on the item looks redundant, so I'll drop it.

The test reaches into the package-private field directly. It reads `headerText` after `updateStickyHeader(0)`, then clicks `backText` and expects it to become INVISIBLE. It has to switch to `floatBinding`. The assertions should stay exactly as they are, because the goal is to prove the rename changes no behaviour.